The recharge retention float misbehaves in three situations. The in-page float always copies its position from the global float, even when no global float exists, so it can start in the wrong place or fail to build. A fetch for one source (short or long) that comes back with no offer wipes out a retention offer that the other source recorded earlier. And when the app switches from the in-page float back to the global float, the global float's view is not bound again. The float should keep its offer and stay usable in all three cases.

Right now the lazy in-page float builder calls FloatingX.control(RETENTION_KEY).getX() and getY() every time. The comment says it reuses the global float's coordinates, but nothing checks that the global float is there. I'll apply setX and setY only when hasStoredRetention() is true. Otherwise the builder falls back to its own default position, and RIGHT edge adsorption still places the float. Similarly, in the method that cancels floatView, nulls it and calls showRetentionFloat(), the view the global float now hosts is never passed to bindFloatView. So its content and state are probably stale. After showRetentionFloat() I'll bind FloatingX.control(RETENTION_KEY).getView(), guarded by the same check, so getView isn't called when there is nothing installed.

The emission bug sits in the first success pass. It emits whenever localProductIdBeforeFetch differs from bean?.productId. So a null bean after a non-null local product always replaces the flow value. That is wrong when the local retention belongs to the other source. A long-video fetch that returns nothing shouldn't clear a short-video offer. I'll compute keepsOtherSource. It is true when the bean is null, hadLocalRetentionBeforeFetch holds, and this fetch's source ("short" or "long" from fromShort) differs from RechargeRetainHelper.getLastSource(). In that case the emission is skipped. A null bean for the same source still emits, and the comment should say so.

Tests should pin down four things. Building the in-page float with no stored retention must not query the global coordinates. Switching back to the global float must bind its view only when retention is stored. A null result for the other source must leave rechargeRetentionState untouched. A null result for the same source must still emit. I still need to check how the later passes treat this case.